The selector event classes (BookWithFlag, FragmentWithFlag, ReferenceWithFlag) each carry an opaque boolean "flag". Readers need comments to know what true means. Each boolean should say what it means: book chosen, smooth scroll, book changed. Behaviour stays the same.

In ReferenceSelectorFragment, onEvent(BookWithFlag) copies event.isFlag() into a local isBook and moves the pager to the chapter tab when it is true. onEvent(FragmentWithFlag) passes getFragment().index and isFlag() to pager.setCurrentItem, with a comment explaining the flag is the smooth-scroll argument. ReaderFragment has the same pattern: a local isBook and comments explaining what a true flag means. The meaning lives only in comments at the consumers and producers. That is why "isBook" misnames something that really means "chosen". I'll rename the fields and accessors in the holder classes themselves: chosen/isChosen, tab/getTab with smoothScroll/isSmoothScroll, bookChanged/isBookChanged. Adding more comments or a local variable would leave every other caller guessing.

The class names stay as they are to keep the change contained. Values and call sites are unchanged, so behaviour does not change. That means the pager still goes to CHAPTER only on true, and openSelector still posts false when visible and true otherwise, in both cases only for a tab other than the current one. ReaderFragment's parameter and local variable names (state, brought) also become tab and currentTab. TranslationHolder's misnamed constructor parameter gets the same tidy-up. BookSelectorFragment's doc has to be reworded. Every other caller of the old accessors still needs a look so the project compiles. Any test should check that the chosen and smooth-scroll values still reach setCurrentItem unchanged.